The JSON helper's deserialization method is called `getPerson`. That name suggests it only builds a person object, but it is the general way to turn any JSON string into a typed object: share settings, user data, server responses, upload logs. Callers should use a name that says it parses JSON into the requested class, so the code reads clearly and new callers find it. Behaviour must stay exactly the same.

In `showShareFunction` here, `GsonUtil.getPerson` parses a fixed share-config JSON string into a `ShareTypeResponse`. The same call parses `ShareTypeResponse`, `DataLog`, `BaseEntity`, `UserEntity`, `SiftListEntity`, `AlbumPicListEntity` and other types across the code base. So the name describes none of its uses. It is a generic JSON-to-class parser with a misleading name. I'm renaming it to `fromJson`, which matches what Gson calls the same operation, and updating every caller, including other share views and several HTTP callbacks. I'm not adding a second method next to the old one, because keeping both names would just carry the confusion forward.

The rename must not change behaviour. The arguments stay the same, and so do the fixed JSON, the null check on `sharetemp` and `resource`, and the fields read from `resource`. Some callers, such as `DeletePicCallback`, `UpdateUserInfoCallback` and `BucketPicFragment`, dereference the result without a null check. Whatever the helper returns for bad input, those callers see the same result as before. I also need to confirm the helper's own definition is renamed, and that no remaining caller elsewhere still uses `getPerson`, since the build only passes once all of them are updated. A test worth keeping would check that `GsonUtil.fromJson` on the fixed share string gives a `ShareTypeResponse` whose platform list has five entries.